When a photo is attached to a traffic report, the original image file is deleted even when no compressed copy was written to the capture path. The user can lose the picture entirely. The original should only be removed once its replacement exists.

In both photo-handling paths of TrafficReportsActivity, the compressed bitmap is written to capturePhotoPath through a buffered stream. That write happens inside a conditional block that flushes and closes the stream and logs the path. The call to file.delete() sits after that block, so it runs whether or not the block ran. If the condition fails, nothing is written, yet the source image is still deleted. Then mHandler is still told to process a result that has no file behind it.

The fix is to move file.delete() inside the conditional, right after the stream is closed and the path is logged. The original is then removed only once the new copy has been written. I leave the handler message where it is, since other code probably relies on it firing either way. I apply the same change to the TAKEPHOTO_RESULT_TYPE path and the generic type path. A test should check that the original file still exists when the condition is false, and is gone when the write succeeds.